The server-availability check starts a ping process and then abandons it. Its streams are never closed and the process is never destroyed. Repeated checks probably leak file descriptors and native resources over time. Each check should release everything it opens, whether it succeeds or fails.

Right now the method reads the refIntegrationServerIP preference and runs /system/bin/ping with "-c", "1" and the IP passed as a single argument. It waits for the exit value and sets serverAvailable when that value is 0. The Process object lives only inside the try, and nothing closes its output, input or error streams or calls destroy(). Every call therefore probably leaves three pipe handles open until garbage collection happens to run finalizers, and this adds up if the check runs often.

I'll declare the process before the try, initialised to null, so a finally block can reach it. In the finally I close all three streams in their own try/catch for IOException, then call destroy(). The null check covers the case where exec itself throws. If waitFor is interrupted, destroy() also stops a ping that is still running. The ping arguments and the return value stay as they are. A test should confirm that the true/false result is unchanged and that repeated calls don't grow the number of open descriptors.